The platform account's details screen still cannot get its navigation handler from the built code. The kind that creates it sits in the parked set of ActionThunk2 kinds, listed as having no built handler, store or events. Its account navigation handler, route and events now exist, so this kind should be built again. The details screen should then take its handler from the regular thunk, and its settings, deals-history and back navigation should behave like the other routes.

In this parked file, case 18 casts the receiver to TraderPlatformAccountDetailsRoute and the argument to Navigator. It returns an AccountNavigationHandler built from the route's account, the back stack and mode 1. The header lists 18 ("the platform account's details") among the kinds whose names are not built, and the file imports the route class only for this case. AccountNavigationHandler and the details' events now exist, and RouteActionInvokable's kind 1 for the account settings is being built the same way. So kind 18 belongs back in the built ActionThunk2, and the view model's hand-written handler class can become a thin call to that thunk.

I move case 18 into the built switch and keep its order: route as receiver, navigator as argument, as the comment there says for 18. There it reads the account through getAccount(). Here I delete the case, the now-unused import and the "18" entry in the header, and leave the other parked kinds alone. Kind 18 must not stay in both switches, or the build could pick up a duplicate. It still needs a check that nothing else in this file uses the route class. A test should build ActionThunk2(18, route, navigator) and assert that it returns an AccountNavigationHandler in mode 1 that carries the route's account. It should also check that opening settings from the details still pushes the settings route over this navigator.